The document parser that builds the certification document from key/value lines calls `toString()` on values that are already strings, in dozens of places across both of its parsing blocks. This is noise that IDEs and static analysis flag as redundant. It makes the field-mapping code harder to read, and it hides the real difference between fields read raw and fields read through `value`. The goal is to clear out these redundant conversions, and the similar redundant casts and parentheses nearby. Every parsed field must keep exactly the value it gets today.

The factory walks the input line by line, splits each line into `parts`, and dispatches on the section and the key. Most setters receive `value`. A specific set of text fields instead receives `parts[1]` directly: names, commercial names, descriptions, phone numbers, the complement, observations, plates, the reference, ambiente, regimen, motivo_contingencia, numero_pago_electronico and punto_venta. For each of these the code currently writes `parts[1].toString()`. Since `parts` is probably the `String[]` produced by a split, that call returns the same string object, so it does nothing but add clutter.

This is why static analysis flags it and why I want it gone. Having `.toString()` next to a bare `parts[1]` also suggests that some conversion happens, when the only meaningful distinction is raw `parts[1]` versus `value`. The same file has two near-identical parsing blocks, one starting around the emisor handling near line 98 and another around line 805. I have to apply the cleanup to both, so they don't drift apart and a later reader doesn't suspect an intentional difference.

I'm deliberately not switching these fields to `value`. Whatever preparation `value` carries (probably trimming or similar, which I still need to check), these fields were chosen to take the raw text. Changing that would alter stored names and descriptions, which is a behavioural change and not a cleanup. I'm also keeping the chained calls exactly as they are. `nombre_receptor` still gets `.trim()`, and `telefono_receptor` still gets `.trim().replace("-", "")`; only the leading `.toString()` goes. Pulling the repeated switch into a shared helper is tempting given the duplication, but that is a larger refactor with its own risk, and it doesn't belong in this pass.

The edge cases are narrow. Removing `toString()` could only matter if `parts[1]` were null, where the old code throws a NullPointerException and the new code would pass null into the setter, except for `nombre_receptor` and `telefono_receptor`, which still throw on `.trim()`. Elements of a split result are never null, so that path shouldn't be reachable. A line with no separator would still fail on the array index in both versions. Empty strings and strings with surrounding whitespace pass through exactly as before.

The same tidy-up covers a few spots elsewhere. In `Helper`, the NIT check-digit loops have an explicit `(int)` cast and doubled parentheses around `(i + 4)`. `Math.abs` on an int gives an int, and `Math.round` on the widened float already returns an int, so both can go without changing the computed factor. In `ListenerCertificacion`, the switch on the "IDENTIFICADOR" property casts to `String`. Dropping that cast only compiles if the config accessor is already typed to return strings, so I need to confirm its declared type before removing it. The existing comment about a missing setting throwing on a null switch stays accurate either way.

For tests, I want a parse of a representative input file that pins the exact string stored for each affected field in both parsing blocks. That includes values with leading and trailing spaces, to show those fields are still untrimmed. It should also cover the trimmed receptor name and a receptor phone with dashes and padding coming out stripped. For `Helper`, a few known valid and invalid NITs of the length that takes the loop branch should give the same verdicts as before.